When a tab that sits before the active tab is removed, or an inactive tab is inserted at or before it, the tab switcher loses track of which tab is active. Removing the last remaining tab can also crash. The active tab should stay the same tab through these changes.

In removeTab, currentIndex is only lowered when it runs past the end. Removing a tab to its left leaves currentIndex pointing one slot too far, so a different tab is treated as active. Inserting an inactive tab at or before currentIndex has the same problem the other way. When the last child is removed, currentIndex drops to -1, and getChildAt(-1) probably returns null, so calling setActive on it fails. I keep the existing flag logic and only shift the index. On removal, I lower currentIndex when i < currentIndex, inside the bounds check so an invalid i changes nothing, and I skip setActive when currentIndex is negative. On an inactive insert, I raise it when i <= currentIndex, guarded so it never exceeds getChildCount() - 1.

One quirk: if i equals currentIndex - 1, the shifted index then equals i, so flag stays true. setActive is then called on the tab that is already active, which is probably harmless but worth checking. Tests should check that the same tab stays active after removing a tab before it, after removing the active tab (its neighbour should become active), after removing the last tab, and after inserting an inactive tab before the active one.